When a scheduled job is removed, its row goes from the job database, but its alarm stays registered with AlarmManager. The alarm keeps firing for a job that no longer exists, and the scheduler wakes up for nothing. Removing a job should also cancel its pending alarm, so that nothing is left scheduled once the job is gone.

Today removeJob deletes the row and then builds an Intent with ACTION_SERVICE_JOB, a null data URI and CSAAlarmReceiver, wraps it through pendingIntent(intent, rowId), and passes it to AlarmManager.cancel. Cancellation only works when the PendingIntent matches the one that was scheduled, and the data URI is part of Intent matching. The scheduled alarm's intent probably carries the job's custom id as a csa://schedule/ URI. I should confirm that against the code that schedules the alarm. If so, the null-data intent never matches, and the cancel does nothing.

The fix is to rebuild the same URI. The custom id lives only in the row, so I read custom_id from the "jobs" table by _id before calling deleteJob. I do the read synchronized on the JobDatabase instance so it does not interleave with other database access. Reading after the delete would be too late. If the row is already missing, customId stays null and the URI becomes "csa://schedule/null". That matches nothing, which is no worse than today. The test should remove a job through ScheduleHandler.onSchedule and assert that the shadow AlarmManager has no next scheduled alarm.